When requestQuote succeeds, onDone fires right after the quote is bound, and the mini K fetch then keeps running in the same coroutine. If that later work throws, the caller gets onError and a second onDone for a request it already treated as finished. Callers should hear about each request's outcome exactly once. Separately, refreshed stock items never record whether the price went up or down, so anything reading that direction sees stale data.

Right now the CoroutineExceptionHandler in requestQuote always calls onError and then onDone. Inside the launched block, bindQuote runs, onDone is invoked, and then the MiniKRequest work starts in the same coroutine. Any exception from that chart phase reaches the same handler, so the caller is told about an error and gets onDone a second time after it has already moved on. That is the cause. I keep one coroutine and do not split the mini K fetch into its own launch, because the existing comment says the design is for onDone to fire before the chart fetch without making the caller wait. Instead I add a local doneCalled flag, set just before the normal onDone call, and the handler does nothing once it is set. Exceptions thrown before that point still produce onError followed by onDone, as before. Errors in the chart phase then go unreported, so I update the comment to say so. Since doneCalled is only written inside the coroutine and read from the handler that coroutine invokes, a plain local var is probably enough.

In the two places that refresh a stockItemData (rate, point, value, text colour), upOrDown is never assigned, though type is already in hand for the colour. I set upOrDown = type in both. Tests should check two things: an exception thrown after bindQuote produces no onError and only one onDone, and one thrown before it produces onError then onDone. They should also check that a refreshed item's upOrDown equals the incoming type.